The welfare product list screen drives its pull-to-refresh container through one-letter method calls such as I, G, M, K, C, y, f, s, u and x. Nobody reading the screen can tell which call enables refreshing, which registers a listener, or which ends a refresh or a load-more. The same pattern appears in several other list screens. The screen should use the container's readable, descriptive API so its refresh and load-more handling can be understood and maintained. Its current behaviour must stay exactly the same.

Today the screen enables the container with I(true) and G(true), and registers M for pull-to-refresh, which calls adapter refresh, and K for load-more, which calls adapter retry. In the load-state handler it checks C() before showing the full loading view on Cancelled. It then ends refresh or load-more with y, f, s, u(false) and x(true/false), depending on the LoadState. What those letters mean is unclear from the names alone. The only way to work it out is to read them against the context around them.

I'm replacing each call with its descriptive counterpart. I(true) becomes setEnableRefresh and G(true) becomes setEnableAutoLoadMore. M and K become setOnRefreshListener and setOnLoadMoreListener, and C() becomes isRefreshing. For the LoadState branches, Idle maps to finishRefreshWithNoMoreData and Initial to finishLoadMoreWithNoMoreData. Loading maps to finishLoadMore(), LoadError to finishLoadMore(false), RefreshLoadError to finishRefresh(false) and NoMore to finishRefresh(true). This is meant to change only names, not behaviour. I'm not rearranging any branch logic, adding states or touching the adapter calls.

The mapping has to stay consistent in every screen that uses this container: the limited product activity, the reviews fragment, the feedback fragment and probably others. A letter must never translate differently in two places. One detail needs care. This screen and the limited product screen use G, which maps to auto load-more. The reviews and feedback screens use H, which maps to plain load-more enabling, and I must not merge the two. Comments that still mention the old letters, such as the feedback fragment's reference to C(), probably need a look. A test should fix, for each LoadState, which finish call fires and with what success flag. It should also check that Cancelled shows the loader only when the container isn't refreshing and the adapter is empty.